The gzip HTTP client breaks GET requests whose parameter values contain spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string as-is. It also leaves the underlying HTTP client open when a request throws. Parameter values should reach the server intact, and the client should always be released.

The request method builds a GET URL by appending "?" to the url, then each NameValuePair as name=value with a trailing "&", and then trims the last character. The value is concatenated raw. So a value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters probably produce an invalid URI. I will wrap each value with Uri.encode. The code already uses Uri for parsing, so this needs no new dependency. Names stay unencoded. They are probably fixed keys, but that is worth checking.

The AndroidHttpClient is created at the top of the method. Today close() runs only on the normal path, after entity.consumeContent(). Any exception from parsing, the proxy/VPN setup, execute or reading the entity skips it, and the client leaks. I will wrap the body after newInstance in try/finally and call close() in the finally block. Tests should check that a value like "a b&c=d" arrives decoded and intact. They should also check that the client is closed when execute throws.